The launch timer's state and the dashboard use two separate types for the same thing: the phase the timer is in. LaunchState holds its phase as one enum, while the launch card on the dashboard reads and compares the status as another enum, for example to colour the headline with the danger colour when the status is INVALID. Because the types differ, the state the timer produces cannot be shown and compared directly. The launch state and its consumers should share a single phase type, so the timer's phase flows to the screen unchanged and the screen stays consistent with it.

Today LaunchState stores its phase as a LaunchPhase and requires it to be non-null. isActive treats COUNTDOWN, WAITING and RUNNING as active and everything else, including IDLE, as inactive. The copy helper keeps the old phase when bit 1 of the mask is set. The masked convenience constructor replaces the phase with IDLE under bit 1. It also sets countdown 3 under bit 4, elapsed 0 under bit 8, null fifty and hundred times under bits 16 and 32, SpeedSource.NONE under bit 128 and "DATA" under bit 256. canArm is always false and reactionMs always null there. Meanwhile the dashboard's launch card holds `launch.status` as a vehicle.LaunchStatus and compares it with LaunchStatus.INVALID. So the value the timer produces and the value the card reads are of different types, and something has to convert between them or they drift apart.

The cause is just the duplicated enum. I could keep LaunchPhase and write a mapping into the dashboard's status type, but that adds a translation layer that must be kept in sync whenever a phase is added. Instead I switch LaunchState to a single shared type, TaskState, in app.vehicle. It has to carry at least IDLE, COUNTDOWN, WAITING, RUNNING and INVALID, since those are the constants the class and the card use. The dashboard then imports app.vehicle.TaskState instead of vehicle.LaunchStatus. The field, both constructors, copy and isActive change type only. The logic of each stays the same, including the mask bit meanings and the IDLE default.

Other code moves with this. A new StateMirror class builds its initial status through the masked constructor with mask 511 and a null phase. This is fine because bit 1 is set, so the phase becomes TaskState.IDLE before the primary constructor's null check runs. The same bits also give countdown 3, nothing timed, NONE and "DATA". SpeedSampler's state type becomes an alias of that mirror. The card still switches on a mapping array named after the old status type, LaunchStatusMappings.$SwitchMap$vehicle$LaunchStatus. That still needs a look to confirm it is keyed by TaskState ordinals. Otherwise case 1 (countdown) and case 2 ("GO") could land on the wrong phases. Any remaining uses of LaunchPhase or LaunchStatus elsewhere probably have to move too.

Edge cases are mostly about the phase value. Passing null as the phase without mask bit 1 must still fail the paramNotNull check. isActive must stay false for IDLE, INVALID and any other phase TaskState may carry beyond the three active ones. equals and hashing should behave identically, since the field only changes type.

A test should pin down the following. isActive is true exactly for COUNTDOWN, WAITING and RUNNING. copy with bit 1 keeps the original phase and without it takes the argument. The masked constructor with 511 and a null phase yields IDLE, canArm false, countdown 3, elapsed 0, null fifty, hundred and reaction times, NONE and "DATA". On the dashboard side, a test should check that an INVALID state picks the danger colour and that the countdown and "GO" headlines still match their phases.